Every screen that reads the logged-in user has to cast the first row returned by `getQueryAll(Account.class)` back to `Account`. The query already names the class it loads, so the cast is noise, and it hides type mistakes until runtime. Callers should get `Account` objects straight from the query with no cast. The recharge screen, login, sharing and user-center screens should all behave exactly as they do now.

Right now `RechargeActivity` reads the account in three places. Two are its setup code and `getData`, which first check that `getQueryAll(Account.class).size()>0`. The third is the response handler inside `getData`, which refreshes `seqid`, `level` and `hit`. Each one writes `(Account) DatabaseManager.getInstance().getQueryAll(Account.class).get(0)`. The cast is only there because the list comes back untyped. I'm probably making `getQueryAll` return a list typed by its class argument. That needs a look in `DatabaseManager` so the element type really follows `Account.class`. Once it does, every cast is redundant and I drop them. I'm not changing the size checks or control flow, so behaviour is the same.

The repeated check-then-query pattern suggests a shared "current account" helper. That would touch every caller's logic, though, so I'm keeping this to removing casts. The same edit goes into every screen that reads `Account` this way: `BaseActivity`, `LoginActivity`, `ShareActivity`, `SignActivity`, `UserCenterActivity`, `AccurateUserActivity`, `AreaUserActivity`, `NewShareActivity`, `GuajiActivity` and probably others.

For testing, the project should compile with no cast left at these call sites. With a stored account, the recharge screen should still show the right status text for each level. With no stored account, `account` should stay null.